The code that fills a native ad card exists twice. The interstitial helper and the search screen's callback dispatcher each inflate the same unified ad layout, wire its headline, body, icon, price, stars, store and advertiser views, hide whichever optional assets are missing, and swap the card into a container. Any fix to how the card looks or behaves has to be made in both places, and the two have already drifted in comments and variable names. The card should be filled and placed by one shared routine, with no visible change for users.

When `NativeAdHelper` has a non-null `NativeAd`, it inflates `R.layout.ad_unified` into the given `ViewGroup` and finds the `NativeAdView` plus its asset views. It registers each asset view with the ad view and sets the headline and body text. Then it shows or hides the icon, price, store, star rating and advertiser depending on whether each one is null. Finally it clears the container, calls `setNativeAd`, adds the layout, and fires `callback.onAdLoaded()` if a callback is present. `CallbackDispatcher` holds an almost line-for-line copy of this for `SearchActivity.searchBar`. It inflates through `speechHelper.activity` and clears the search bar before inflating, not just before adding.

The duplication is the real problem. Nothing is broken yet, but the layout, the asset list and the visibility rules live in two files, so a layout change has to be made twice and checked twice. I'll move the binding into one static method on `CallbackDispatcher`, `showInCard`, taking a `Context`, the target `ViewGroup` and the `NativeAd`. Both callers will use it. `CallbackDispatcher` already owns the search-bar path and needs a `Context` import for the new signature. Putting the method there keeps the search screen's logic where it is and lets `NativeAdHelper` import one class.

I could instead move the shared code into `NativeAdHelper` and have the dispatcher call into it. But the dispatcher is the general entry point for native ad callbacks, and the helper is specific to the MoPub interstitial listener. So the dispatcher is the more neutral home. A separate binder class would also work, but for one method it adds a file without buying much.

The behaviour has to match exactly. The early return on a null ad stays in `NativeAdHelper`, before the shared call. The shared method must keep every null check for the optional assets, including the icon image check. It must also keep the order of clearing the container, then `setNativeAd`, then `addView`, so the placeholder or a previous ad is replaced rather than stacked. The search path clears its bar before the call as it does now, and a second clear inside the method is harmless. The `callback != null` guard and `onAdLoaded()` stay after the call unchanged. In `NativeAdHelper`, the imports for `LayoutInflater`, `View`, `TextView`, `RatingBar`, `NativeAdView` and `ShapeableImageView` become unused. Whether `R` is still referenced in this file needs a look. The rest of the dispatcher's search-bar branch, past the binding, also needs checking so only the duplicated part is swapped out.

A test should pin down that after the call the container holds exactly one child, the inflated ad layout, even if it held a placeholder before. It should check that each optional asset is `GONE` when its getter returns null and `VISIBLE` with the right text or rating when present. It should also check that `onAdLoaded` still fires once when a callback exists, and that nothing fails when there is none.